The deploy wizard frame spells out the fully qualified javax.swing.JFrame in its class declaration and its close-operation call, while other Swing types are used by simple name. This inconsistency clutters the code. The frame should refer to JFrame by its simple name, with no change in behaviour.

DeployWizard extends javax.swing.JFrame and passes javax.swing.JFrame.EXIT_ON_CLOSE to setDefaultCloseOperation, but the rest of the class already uses short Swing names such as JPanel and SpringLayout. The qualified form is noise, not a name clash. I switch both places to plain JFrame. That needs an import of javax.swing.JFrame among the other javax.swing imports, unless a wildcard import already covers it. I still need to check that no other class named JFrame is in scope, because that would make the short name ambiguous or resolve it to the wrong type.

I could have written EXIT_ON_CLOSE alone, since the constant is inherited, or used WindowConstants. Keeping JFrame.EXIT_ON_CLOSE stays closest to the existing code. The runtime behaviour does not change: the superclass, the serialVersionUID and the closing behaviour all stay the same. There is no logic to test. A successful compile, and the wizard still exiting when it is closed, are enough to confirm it.